The toString of CommIntegrate prints userPwd in plain text along with every other field, so the password ends up in logs and debug output. It should still show whether a password is set, without ever revealing its value.

Right now toString builds its output with ToStringBuilder and appends all 30 fields, userPwd among them, exactly as stored. The comment above it even notes that userPwd is included. Any log line or debugger dump of a CommIntegrate therefore carries the raw password. I don't want to drop the field completely, because whether a password is present is useful when troubleshooting. So I keep the "userPwd" entry and substitute a fixed placeholder, "******", whenever the value is non-null. A null value stays null, so ToStringBuilder still prints <null>. That way the output still tells you if a password is set, but its length and content never appear. The comment needs to say the field is masked rather than included.

The same pattern turns up in the other CommIntegrate variant and in both CommLtxs classes, so they get the identical treatment. The change should stay consistent across all of them, and I'll look for any other toString that appends userPwd. A test should pin down three things. With a non-null password the output contains userPwd=****** and not the real value. With null it shows userPwd=<null>. The other fields stay where they were.